The alternate "my houses" screen, MyHouseActivity2, is left out of the smoke test that opens the other-version screens. It has fallen behind the current list base class, adapter base and contract. Bring it up to date so it builds and opens without finishing. It should show the user's houses, including a newly published one, and that should be checked.

Right now MyHouseActivity2 extends a raw BaseListActivity. It implements MyHouseContract.MyHouseView and returns an Object presenter and a ListAdapter, and it calls a parameterless initData. MyHouseAdapter2 still uses the old BaseRecyclerAdapter shape: a top view-holder type, createNormalViewHolder, getLayoutId, bindItem, appendData/setData with no hasMore flag, and HouseTextUtils. I am moving the activity onto the typed BaseListActivity<MyHousePresenter, MyHouseBean>. It will implement View2, take a savedInstanceState in initData and call super first, and use presenter.authPublish and HouseAuthThirdActivity.startEdit. The adapter moves to the current hooks. Its clear() now empties selectBeans and replaces the data with an empty list, so indexes in both lists stay paired. I port the screen rather than delete it, since it is a separate version someone may still open.

In the test, opening the screen alone only proves it doesn't finish itself. So I add MyHouseActivity2 to the loop. Then I publish a house through MyHouseTest.newPublishedHouse, open a fresh instance, and wait until its recyclerView holds at least one item. That checks the presenter and adapter really deliver data.